When storage permission is missing, the helper always tries to open the "all files access" settings screen. On devices older than Android 11 that screen does not exist, so users there never reach a place to grant access. On older devices it should open the app's own settings page instead.

Right now, when the condition holds (either isRGreater and Environment.isExternalStorageManager() is false, or isPermission is true), the helper builds an intent with Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, starts it, and returns false. A package Uri is built on the next line but never stored, so it does nothing. That works on R and above. On older versions, the branch is entered because of isPermission, and it fires an action those versions don't provide. The user never gets a settings screen where they can grant storage access.

The fix is to keep the Uri in a variable and choose the action by isRGreater. When it is true I keep the current manage-all-files intent. Otherwise I use ACTION_APPLICATION_DETAILS_SETTINGS with the package Uri, which opens the app's own settings page where storage can be granted. I'm not attaching the Uri to the R+ intent, so that path behaves exactly as it does today. The false return and its "settings opened" meaning don't change. A test should check that the pre-R path starts the app-details action with the app's package Uri, and that the R+ path still starts the manage-all-files action.